On the withdraw screen, tapping the withdrawal-type row or the next-step button before a bank card is available crashes the app, because the handlers use the card unconditionally. These taps should do nothing until a card is present, so the screen stays usable.

In the click handler of WithDrawHpActivity, the lay_withdrawType branch immediately calls bankCard.getAmount() when fast is false, to check BankCardDao.ifHasAmountBySupportredeemfA02. The btn_nextStep branch reads the amount from etMoney and goes on to validate the withdrawal, and that path probably depends on the selected card as well. bankCard is probably filled by a data callback, so it can still be null if the user taps before the data arrives or if loading fails. In that state the first branch throws a NullPointerException.

The simplest fix is an early return at the top of each of these two branches when bankCard is null. I'm not showing a toast for now. If loading is still in progress, a quiet no-op is less confusing than an error message. The back/finish branch doesn't need the guard. A test should tap both controls with bankCard null and confirm there's no crash and no dialog. It should also confirm that once a card is set, the existing toasts and dialog behave exactly as before.